The attach picker's screens hand their results back through inconsistently named calls. ImageViewer uses finishWithResult, another screen uses deliver, and the single-entry intent builder goes by several names. The result callback and the intent builders should each have one consistent name, so every picker screen reports results the same way.

ImageViewer's done handler has two paths. For a single entry it builds the intent with PickerIntents.intentFor(entry). Otherwise it toggles the current entry into the selection if needed and builds the intent from selection.createIntent(). Both paths then call finishWithResult. The override of that method returns early when listener is null, forwards the intent to listener.finishWithResult, and then calls super.finish(). The AttachResulter interface now declares onResult(Intent), and the sibling screens (AvatarCropScreen, VideoLimitScreen, ImageEditorScreen) are moving to onResult as well, so ImageViewer has to follow.

I will rename the override to onResult, forward the intent through listener.onResult, and build the single-entry intent with PickerIntents.createIntent(entry). The null-listener early return stays as it is: the result is dropped and the screen stays open. Any other callers of finishWithResult or intentFor still need a look. A test should check that a non-null listener gets the intent exactly once and the screen finishes, and that a null listener leaves the screen open.